Several screens, including the transaction result page, use the loading indicator to report outcomes. When a request returns the "101" failure, when a balance check fails, or when the server sends back an error message, the user sees that text through the loading call instead of a plain notice. That reads as if work is still in progress, and the indicator may not clear properly. These outcome texts should appear as ordinary messages, keeping the cancelable behaviour where it exists today, so users can tell a finished result from a pending one.

In TransResultActivity's two onSuccess callbacks, every non-success branch except the Retcode 102 login redirect routes its text through showLoading or showLoadingCancelable. This covers the "101" case with R.string.toast_msg, Retcode 105 with R.string.tx_balance_checkedfail, the server's "Message", and the card list's getMessage(). None of these is a pending operation. They are final outcomes that happen to go through the progress-indicator API, probably because it was the handiest text display on BaseActivity. PayForActivity, WebTest and OnLineCardRecharge misuse it in the same way.

I don't want to hide or dismiss the loader right after showing it in each place, because that spreads the fix across many call sites. Instead I route these calls through a dedicated showMessage on the base activity, with one overload taking just the text and one taking the text plus the boolean that showLoadingCancelable receives today. The second argument is carried over unchanged wherever the cancelable variant was used, so that behaviour is kept. I still need to confirm whether BaseActivity already has such a method or needs one. I also need to check what the boolean means and make sure showMessage keeps that meaning. Genuine loading calls elsewhere stay as they are.

One edge case is call sites that show a message and then call finishWithTransition right away, as PayForActivity does. The message has to outlive the activity, so it should probably be a toast-style notice and not a dialog tied to the activity. A test should send a "101" body and a Retcode 105 reply and check two things: the expected string appears, and no loading indicator is left on screen.